The presenter's view callbacks for the dial push and the finished-sport screen are abstract classes. Any ViewModel or test that wants to receive those callbacks has to subclass them, and it relies on an inherited helper to hand values to LiveData on the main thread. That ties the presenter's contracts to Android plumbing and makes them awkward to implement from tests or other screens. I want these view contracts to be plain interfaces, with main-thread delivery done by the receiving side. Every callback should keep forwarding exactly the same values it forwards today.

Today `SportViewModel` builds two anonymous objects, `view` and `sportStopView`, by extending `WatchDialView()` and `SportStopView()` as classes. Inside each override it calls a two-argument `setValueOnMainThread(liveData, value)`. That helper comes from somewhere in the inheritance chain, probably the view base class or `BaseBusinessViewModel`; I still need to check which one. The payloads are simple. Progress start and end, success and file failure all send 0. `onPushDialFail` forwards the error code unchanged. The two progress callbacks send `max to pro`. The sport callbacks forward the polyline list, the nullable image bytes, the image path and the `SportBean`.

The root need is that `WatchDialView` and `SportStopView` become interfaces in the presenter layer. Other screens are moving the same way: the new translate ViewModel already implements `TranslateView` as an interface. The MTK job tests also need to supply a `WatchDialView` to `WatchDialHandle` without dragging in a class hierarchy. Once these are interfaces, the object expressions can no longer inherit any helper, so posting to the main thread has to live on the consumer side. I'm making it an extension on the LiveData, imported from the tengfei utils. Each call then reads as the target being set, and this ViewModel never needs the helper from a base class.

One alternative is to keep the helper on `BaseBusinessViewModel` and call it through the outer instance from inside the object. That works here, but it fails for anything that isn't a ViewModel, and it keeps the two-argument shape the translate code has already moved away from. Another is to call `postValue` directly. That loses the immediate `setValue` when we're already on the main thread, and repeated posts of the same 0 before dispatch could be coalesced. The extension keeps whatever semantics the old helper had; I need to make sure the new version matches it.

Edge cases. `onDataReceived` passes a `ByteArray?`, and the comment promises that null reaches `mapImageLive` as is, so the extension's type parameter must accept a nullable value. The constant 0 emissions must still fire every time, because observers react to the emission itself. The pair order has to stay (max, pro). `sportStopView` is declared before the LiveData fields it writes to. Its bodies only read those fields when called, so switching to receiver-style calls doesn't change initialisation order.

Beyond this file, every other implementor of these two views has to drop the constructor call and switch to the new helper. That includes other ViewModels, the presenter handles that hold the views, and any tests. I still need to search the project for them. A test should check four things. A value set from a background thread arrives on the main looper. Null image data is delivered rather than dropped. Two consecutive 0 emissions both reach an observer. The progress pair arrives as (max, pro).